On the business card screen, touching a letter in the side index before any cards have loaded crashes the app. Also, when the card reply fails to parse partway through, the shown list can fall out of step with its data. The index should simply do nothing before cards exist, and the list should always show its current data.

The letter listener calls myBusinessCard.getPositionForSection directly. myBusinessCard is probably only created once the reply arrives, so an early touch on the sidebar dereferences null. The fix is to treat a missing adapter the same as a letter with no entries, -1, so the existing check leaves the list where it is. I'd rather not construct an empty adapter up front, because that would change when and how the adapter gets set, which is a bigger change than this needs.

The finally block runs on success, on a non-zero code and on a JSONException. A parse failure may already have emptied the list the shown adapter reads, and nothing tells the adapter. So I call notifyDataSetChanged there, guarded for null, next to the dismiss. That matches how the trends and article screens now notify in their finally blocks. A test should pin down two things: touching a letter before data loads causes no crash, and a reply that fails to parse mid-way leaves the adapter notified.